The level test that walks one running game through loading, hints, punches, the status bar and the pause menu still plays level 11. Level 11 is now a real mission with its own rule, four smugglers to cuff before the exit, and it is covered elsewhere. The test's level-11 assumptions no longer hold: the goal hint at column 4, five darts, and a long introduction on the loading screen. Please move this test to level 13, reached through the normal menus, so it checks the shared screens on a level whose contents match its expectations.

Today the test leaves the title with a few FIRE presses and lands on level 11. While loading, it expects more than 300 text pixels in rows 85 to 135 for the introduction and lives. Once play starts, it holds RIGHT until `GameEngine.state` reaches 250, the level's goal at column 4, dismisses that, and runs on to column 6. The status-bar test expects a five-dart image, and later `Actor.ammoA` is expected to be 5. All of this describes the old level 11, which has since been reshaped into the smuggler mission, so these checks now fail or test the wrong thing.

I want a level that other tests do not already own. The level-rules test takes 11, the foes and death tests take 12, and the last-level test takes 14, so 13 is the natural choice. I will keep the real key path instead of calling the `playLevel` helper the other tests use, because this test is about the menu, loading screen and pause flow. To reach 13 I set `GameEngine.maxLevel = 13` before the FIRE press that opens level selection, then press DOWN twice. This probably works because the list starts at 11 and shows unlocked levels only. The assignment has to come before that menu is built, or the extra entries will not exist.

Several expectations follow the new level. Its introduction is shorter, so the threshold drops to 150. It has no goal hint at column 4, so the state-250 wait and its dismiss go, and the run to column 6 follows straight after the start. It hands out three darts, so the HUD image at x 50 becomes the 38-wide three-dart image, matching smoke at x 80, and `Actor.ammoA` is expected to be 3. In the later sequence that re-enters the level, going through the longer menu path needs an extra `waitFor(200)` before the `waitFor(230)`, the same pair used elsewhere in the file.

The test should still pin the start at column 3, the camera moving once the player runs to column 6, and a half-full loading bar. It should also check three darts both in the HUD and in `Actor.ammoA`.